The skin dialog is hard to read because of magic values. The popup style is passed to the base constructor as a bare 2. The three skins are picked with raw string literals, "white", "dark" and "walk", which have to match whatever the theme manager expects. The loop counter is called int_I, and the selectSkin parameter is called theme even though it holds a skin. The sibling dialogs have the same problems. The aim is to clean this up with named values and clearer local names so the code says what it means. Behaviour must stay exactly as it is.

Right now SkinDialog calls the BasePopup constructor with the layout and a literal 2 for the popup style. Each skin button's fourth-click action calls selectSkin with a hard-coded string. selectSkin runs the reward flow and, only when the result is 0, calls ThemeManager.setSkin with that string and refreshes the selection. refreshSelection clears every button's check drawable in a loop over an index named int_I, then puts the check on the index from syncSkinIndex. Nothing here is broken. The problem is that a reader cannot tell what 2 means, and a typo in a skin string would compile and silently fail.

I plan to replace the 2 with the style constant the popup base offers, STYLE_NO_FRAME. The other dialogs get the same change, so they all read the same way. I also plan to use skin constants on ThemeManager instead of the literals. I prefer that over a local set of constants in this dialog: ThemeManager is what interprets the value, and keeping the names next to setSkin means there is one source of truth. I still need to confirm that STYLE_NO_FRAME equals 2 and that SKIN_WHITE, SKIN_DARK and SKIN_WALK hold exactly "white", "dark" and "walk". If any value differs, this stops being a pure rename. The renames of the loop index to i and of the parameter to skin are local and carry no risk.

The edge cases to keep are the reward-result gate (only 0 applies a skin) and the check placement driven by syncSkinIndex. A test should pin down three things. First, each button passes the matching constant to setSkin. Second, a non-zero reward result leaves the skin unchanged. Third, after a successful selection, exactly one button shows the check drawable, at the synced index.